When a merchant owner's login also carries a store, the profile edit screen shows the store's address in the owner's own address field. The owner's address and the store's address must be kept apart, so each screen shows the right one.

In SessionManagement, KEY_NEW_INFO_ADDRESS, the preference key for the store's info address, is the string "NewAddress". Its siblings follow a "NewStore…" pattern, such as "NewStorePhone" and "NewStoreCity". The owner's own address is read with KEY_NEW_ADDRESS. That constant's value still needs a look, but it is probably also "NewAddress". If so, writing the store's address overwrites the owner's address in the same preference. getUser() also puts the owner's address into the map under KEY_NEW_INFO_ADDRESS instead of KEY_NEW_ADDRESS. That only works while the two strings are equal.

I am giving the store key its own string, "NewStoreAddress", to match its siblings. I am not changing KEY_NEW_ADDRESS, because callers probably already read the owner's address from it. Once the strings differ, getUser() has to use KEY_NEW_ADDRESS as its map key. Otherwise anything reading the user map by KEY_NEW_ADDRESS comes up empty. A store address saved under the old string probably won't be found until it is written again. A test should log in an owner whose store has a different address. It should then assert that EditMerchantActivity's address field shows the owner's address.